The PayPal checkout web view fragment no longer builds. The analytics builder it uses to tag the order pages and the feature failure, post-ad-paid and activate-ad events has a new method vocabulary, and the action dialog's nested builder class now has a different name. The fragment still calls the old setters, the old parameter call and the old builder class. I want it moved to the current APIs so the module compiles again. The events should keep the same ad, page, category, referrer and error details, and the confirmation and progress dialogs should work as before.

This fragment talks to two APIs that have changed underneath it. Every analytics call site creates an AnalyticsBuilder and fills it through some of setAd, setPageName, setCategory, setPreviousPage and addParam, and the three track methods finish with setEventName. The dialog code builds its "orderCompleted" and "orderProgress" dialogs through ActionDialog.Builder. The sibling screens in the purchase flow, OrderOptionsFragment, PromoteFragment and FeaturePurchaseBaseActivity, are being moved to a fluent analytics vocabulary: withAd, withPageName, withLabel, withDimension, withPurchase, appendLabel, sendEvent and sendPageView. The dialog builder class is now ActionDialog.ActionDialogBuilder. Until this file follows, it will not compile.

The mapping is mostly one to one. setAd becomes withAd, setPageName becomes withPageName and setCategory becomes withCategory. The extra analytics parameters, the purchasable-items params and the error param from AnalyticsParams, go through appendLabel. That matches how OrderOptionsFragment and FeaturePurchaseBaseActivity attach purchasableItemsParams and errorParam. setPreviousPage in trackPostAdPaidEvent carries the referring page "OrderPayment", so withReferrer is the closest fit, and I still need to confirm it exists on the builder with that meaning. The closing call in the three track methods moves from setEventName(action) to sendEvent(action). Going by the name, the old call probably only named the event, and I need to check whether it also dispatched. Either way, sendEvent makes dispatch explicit and matches the other screens.

I considered writing a thin local wrapper that keeps the old setter names and forwards to the new ones, but I rejected it. It would hide the fact that appendLabel concatenates while the old addParam may have kept separate parameters. That difference is worth seeing at each call site. The sibling files call the new methods directly, so this file should do the same.

One thing to watch is label concatenation. FeaturePurchaseBaseActivity prepends ";" before the error param when it follows the items param. In trackFeatureFailure here, the items params and the error param are appended back to back without a separator. I need to check whether AnalyticsParams output already ends or starts with a delimiter. If it doesn't, the error label runs into the items label. The other case is when trackError is false: then only the items label, or nothing, is appended, and that should stay valid.

Two places fill a builder without sending anything: the success handler near the top of the class, and the OrderPayment setup that also assigns the ad. Their call names change the same way, but I need to look at whether those builders are ever dispatched, because nothing in the surrounding lines sends them. For the dialogs, only the builder's type name changes. setTitle, setPositiveButton, setPositiveListener, setCallbackObject, setCustomLayout, setCustomLayoutListener and build are kept, and I should confirm they still exist on ActionDialogBuilder.

A test should pin the three track methods. Each should send exactly one event named by the action, with the ad attached and the expected category: "OrderPayment" for feature failure and activate, "PostAdSummary" for post-ad-paid. The referrer "OrderPayment" belongs on the post-ad-paid event. The error text should appear in the label only when trackError is true. Separately, the order-completed dialog should be checked for both the new-ad and existing-ad branches, and the progress dialog should still inflate its custom layout.